In the in-app web view, tapping a link inside the page loads it there, but refresh and "open" still act on the link the screen first opened with. Both should act on whichever page the user is currently looking at.

When the screen opens a link, it enables JavaScript, sets a chrome client and a WebViewPageClient, and loads the url it was started with. That url field probably also backs the refresh and "open" actions, so after the user follows a link inside the page the field is stale and those actions return to the starting page. The fix I want is one place on the activity that takes a WebView and a url, stores the url in the field and then loads it in that view. The web view client calls it when it keeps a navigation inside the screen. This way the screen's state follows the page without the client reaching into the activity's fields.

I am switching the url branch to a different client, WebViewSslClient, that takes the activity and routes in-page link loads through the new method. Its code still needs a look, to confirm it calls the method for the loads we keep and not for ones handed off elsewhere. The content branch, which loads HTML through loadDataWithBaseURL, does not set this client, so it stays as it is. A test should open a link, follow a second link inside the page, and check that refresh and "open" use the second url.